The click listener that copies a message's text to the clipboard still uses a helper with an unclear name for its null checks, and it imports the view utilities from a package the rest of the project is leaving behind. It should use the project's standard, clearly named null-check calls and the new utilities package. Copy behaviour must stay the same.

Today MessageCopyListener checks its inputs with j9.a_2.k on the message entity and j9.a_2.j on the view's context, and it takes ViewUtils from the utils package. Neither name says what it checks. The project is moving those utilities to app.util and spelling out these checks as kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The view holders and the multi-view adapter are making the same switch, so leaving this file on the old names would split the code base. I am assuming a_2.k is the parameter check and a_2.j is the expression-value check, and the other call sites use that mapping too. Both branches of the switch repeat the same block, so both need the same edit.

I am keeping the behaviour as it is. A null text is still a silent no-op, and both modes still call ViewUtils.copyToClipboard with the view's context. I am also leaving the duplicated default branch alone rather than merging it, since this change is only meant to rename. Once done, I should search for any remaining a_2 or utils.ViewUtils uses so nothing still points to the old locations. A test should check that a message with text ends up in the clipboard in both modes, and that a message with null text leaves the clipboard untouched.